The error dialogs call the notification builder in an inconsistent way. Some calls set the title with setTitleKey, and other builder calls in the same dialogs use setMessage and setSize. The key-suffixed names on NotificationBuilder should give way to one plain set of names, setTitle, setMessage and setSize. Then every dialog reads the same way, and callers work against one API with no parallel variants.

Each method in ErrorDialogs builds its notification in the same way. It gets an ErrorDialog from getMessageBox, takes its NotificationBuilder, and sets the title through setTitleKey with a resource key such as "err.viewPdfFailed.title". It then sets the message with setMessage(FormattedMessage.ofArgument(...)) and shows the dialog. So the title uses a "Key" setter while the message does not. ExceptionDialogs and ErrorDialogPresenter show the same split: they call setTitleKey and setTextKey or setMessageKey, and some of them use setButtonSize while others use setSize. I want the builder to expose only setTitle, setMessage and setSize. These take keys or message objects, so the key-suffixed variants can go.

In this file, all I have to do is change the four setTitleKey calls to setTitle. The key strings stay exactly as they are, and the message lines do not change. This only works if NotificationBuilder.setTitle takes a resource key and resolves it the way setTitleKey did. I still need to check that, so the titles do not start showing raw keys. The same goes for setMessage with a String key, and setSize in place of setButtonSize. The setTitleKey on column classes such as PreciseQuantityColumn belongs to a different API and I leave it alone. A test should confirm that each dialog still shows the localized title and message text.